When the iAP2 service disconnects and a client then calls unregisterService on NativeEAManager, the call fails with IAP2NotConnected. The binding that registerService made is never released, so the service connection leaks. Unregistering should always drop that binding, even when it reports failure. It should also never try to unbind something that was never bound.

Right now unregisterService unregisters the listener through the live service. When that throws a RemoteException, it rethrows it as IAP2NotConnected. The call to mContext.unbindService only comes after the try block, so any exception skips it and the binding from registerService stays. That is what happens after onServiceDisconnected. I'll move the unbind into a finally block so it runs on both the success path and the failure path. The listener call still happens first, because it needs the live service. I'll only unbind when mDeviceId is non-null, taking that as the sign that registerService really bound. On a device, unbinding a connection that was never bound throws IllegalArgumentException.

The first test registers and connects, then fires onServiceDisconnected on the shadow's bound connection. It asserts that unregisterService throws IAP2NotConnected and that no bound connections remain. The existing test for an unconnected device should turn on the shadow's unbind-throws-IllegalArgument mode. That way an unguarded unbind of a never-bound connection fails the test, as it would on hardware.